The network interceptor's persistent-id provider still uses the old `ActivityLog` from the identity package and its generic `getId` lookup. The id client now lives in the `app.log` package and has typed accessors for internal ids. The interceptor should read the non-backup persistent id through that client so it keeps compiling and returns the same id.

Right now `RamenPersistentIdProvider` imports `ActivityLog` from `app.identity`. Its `nonBackupPersistentIdProvider` calls `conciergeClient.getId(Id.Predefined.Internal.NonBackupPersistentId::class)` and switches on the `Outcome`. In the error branch, storage failures come back as values and are never thrown. The client has moved to `app.log.ActivityLog`. That class takes internal, external and custom id managers, and for internal ids it exposes `getInternalId(type: KClass<T>)`, which returns `Outcome<StorageError, T>`. The fix is to update the import and switch the call to `getInternalId`. The `when` over `Outcome.Error` and `Outcome.Success` can stay as it is, because the result type is still a `StorageError` outcome. I don't need to adapt or wrap anything here.

`UserIdsInfoProvider` in the same package makes the same kind of move, to `getInternalId` plus `valueOrNull`. I should probably check that any DI wiring which builds this provider now passes the new `app.log.ActivityLog`. A test should cover two cases. First, a storage error from `getInternalId` still maps to the `SessionError` path rather than throwing. Second, a success returns the stored non-backup id string.